Author taps in the topic screen still go through the NavigationUtils helper. The rest of the app is moving to IntentNavigator as its single navigation entry point. This screen should use it too, so the old helper can eventually be retired and navigation stays consistent.

In TopicMainDC, both the author avatar listener and the `tv_name` listener call `NavigationUtils.toUserPage(manager.context, topic.uid)`. Each call is guarded by `topic.uid > 0`, so an author with no valid uid stays inert. Other controllers are being moved off NavigationUtils onto IntentNavigator. Examples are StarPageBaseDC, StarTimeLineDC, the ad holder and recommend adapter, FanPartyActivityDC and TopicGroupDC. This file is one more caller to convert. The user-page equivalent there is `IntentNavigator.openHomePage(context, uid)`.

I'll change the import and swap both calls. I'll keep the `uid > 0` guard exactly as it is, so the inert behaviour for invalid uids is preserved. This file doesn't build protocol objects, so it has no JsonWrapper work to do. I still need to check that `openHomePage` takes the same uid type as `topic.uid` and opens the same user page. I also need to confirm no other NavigationUtils reference remains here, or the import removal breaks the build. A test should check that both taps open the home page for a positive uid, and that nothing happens for a uid of zero or below.